When GPS is switched on or off, the settings observer's callback runs on whatever thread delivers the notification, not on the main thread. The callback re-requests location updates, so it should always run on the main thread so that the re-request behaves predictably.

Right now mGpsMonitor is built with a null handler. That means onChange runs on the thread that delivers the content-change notification, which is probably a binder thread with no looper. According to the comment I'm writing, onChange is where location updates get requested again. Requesting updates from a thread without a looper is risky, because LocationManager generally needs a looper to deliver callbacks. So the fix is to pin the dispatch thread. I'll give the observer a Handler on Looper.getMainLooper().

I could create a dedicated HandlerThread, but the re-request belongs on the main thread, and the main looper is always available with nothing to manage. Building the observer eagerly is fine, since the main looper already exists when this object is created. I still need to check the rest of onChange and its callers to make sure nothing depended on running off the main thread or does heavy work there. A test should flip the location setting and confirm that onChange runs on the main looper.